The JKO Pay wrapper, and the other payment wrappers beside it, hard-code their error codes and messages at each failure site. Examples are 88013 "JKOS Pay is unavailable.", 88014 "Invalid data for parsing JKO Pay Result.", 88015 "Android version not support.", -4 "Unknown Error" and the invalid return URL text. The same pairs are repeated across classes and within a single method, so a typo or a drifting message is easy to miss. The codes and messages should each be defined once and shared by every payment type. Merchants must see exactly the same codes and texts as they do today.

Right now TPDJkoPay reports every failure with inline literals. The constructor throws TPDJkoPayException with "This return url is invalid. : " followed by the URL. getPrime calls onFailure with 88015 and "Android version not support." when an http return URL is used below Build.VERSION_CODES.M. It reports 88013 and "JKOS Pay is unavailable." when JKO Pay is unavailable, and -4 and "Unknown Error" when anything throws. parseToJkoPayResult calls onParseFail with 88014 and "Invalid data for parsing JKO Pay Result." in four places: null or empty uri, a uri that does not contain returnUrl, missing url_id, and the exception catch. The task callbacks repeat the -4 pair twice more.

The same literals show up in TPDEasyWallet, TPDLinePay and TPDPiWallet. The -4 "Unknown Error" pair and the 88015 version message are shared between JKO and Easy Wallet, and both classes use the same invalid-return-URL text. Keeping each copy in sync is a manual job. Nothing stops one site from drifting, for example a slightly different sentence for the same code.

I plan to add one class, TPDErrorConstants, with int ERROR_* fields and String MSG_* fields. Every site in this file will refer to those fields. I considered private static finals inside each wallet class, but that would keep duplicating the shared -4, 88015 and return-URL entries across classes. An enum of error objects would be tidier, but the public callbacks, TPDGetPrimeFailureCallback.onFailure and the result listeners' onParseFail, take an int and a String. Changing them would break merchant code. Plain int and String constants leave those signatures untouched.

The main risk is changing observable values. Merchants probably branch on the numeric codes and may log or show the messages. So each constant must keep the exact code and text it replaces. That includes the trailing period in "JKOS Pay is unavailable."-style messages where it exists today, and the odd wording "Android version not support.". For the exception, I keep the " : " + returnUrl concatenation at the call site. That means MSG_INVALID_RETURN_URL has to be exactly "This return url is invalid." so the final string is byte-for-byte what it was. LINE Pay and Pi Wallet use "This app uri is invalid." instead, so they need their own message constants rather than reusing the return-URL one.

The sibling classes need the same treatment: Easy Wallet's 88016, 88017 and its shared codes, LINE Pay's 88010 and app-uri message, and Pi Wallet's 88021 and -3 "Internet Unavailable". The remaining payment types that are not part of this set still need a look for the same literals. The comments in this file still cite 88014 and 88015 by number. That is fine as long as the constant values match, but I want them to stay accurate.

Tests should pin the contract, not the refactor. A parseToJkoPayResult test with a null uri, a uri lacking returnUrl, a uri without url_id, and an opaque uri should each get onParseFail with 88014 and the exact existing message. The constructor with a null or invalid return URL should throw with the message "This return url is invalid. : " plus the URL. Separately, a small test asserting each ERROR_* and MSG_* value against the previous literals would catch any future accidental edit to the shared table.